The driver "turn on location services" screen still depends on the old `driver.LocationPrompt` type for the value held in its second lazy field. That type has moved to the shared driver UI package and is now the page-image model. The field extractor needs to return that type so the screen keeps building and shows the right image content.

In case 16, `ActivityFieldExtractor` casts `o` to `LocationServicesView` and then to `DriverTurnOnLocationServicesActivity`. It reads `lazySecond`, casts it to `m`, calls `getValue()`, and casts the result to `LocationPrompt` from the `driver` package. The object behind `lazySecond` now has the type `TurnOnPageImage` in `app.driver.ui`, so this cast and the import point at the wrong type. The fix is to change the import and the cast in case 16. I keep the lazy access pattern as it is, and cases 15 and 17 stay unchanged.

The call site only casts the value, so the new type needs no adapter or wrapper. Other files probably still refer to `LocationPrompt`. The activity's field declaration and whatever fills `lazySecond` need a look, to confirm they now use `TurnOnPageImage`. A test should check that extractor index 16 returns a `TurnOnPageImage` for this activity and does not throw a ClassCastException.